On an author's activity detail page, opening a contributed video in the player and swiping to the end breaks the player's paging. When the request for the next page fails, the wrapper tries to parse the empty response, so the player can never ask for that page again. The page should also build again, since the grid's spacing line refers to an undefined variable.

Right now the callback passed to `MainHttpUtil.getAuthorJoinVideos` assumes every response succeeded. It reads `info[0]`, takes the "join_videos" array and always reports `callback.onSuccess(0, "", list)`. On a failure with empty info, `info[0]` throws. If "join_videos" is missing, `arr.size()` fails on null. The wrapper also does not override `onFinish`, so the player's callback probably never hears that the request ended. I suspect that is what keeps it from requesting the same page again. My fix is to forward failures unchanged: if `code != 0` or `info` is empty, I call `callback.onSuccess(code, msg, info)` and return. That way the player sees the real failure code and can handle it, which is better than hiding the failure as an empty success. I will size the list from `arr` only when it exists, so a missing array gives an empty page. I will also pass `onFinish` through.

Separately, the grid setup calls `itemDecoration.setOnlySetItemOffsetsButNoDraw(true)`, but the local variable is named `decoration`, so that line has to use it. A test should cover this path. Load more in the grid, open a first-page video and check that the title is right. Then make the player's page 3 request fail, swipe away and back, let the retry succeed, and check that the grid grows to 12 items.